The energy drain loop on the taser gun screen no longer fits the reworked fragment. The gun state is now a different view model, and the navigation helper has moved to another package. Energy should still drop one step per tick. When it hits zero, the recharge screen should open and the loop should stop.

Right now ValdemexRechargeCoroutine waits 100 ms, then loops forever. Each tick it lowers fragment.gunState.energy by one through setEnergy. Once the value is at or below zero, it navigates to rechargeValdemexGunFragment through helpers.NavigationUtils and ends the scope with f_2.D(coroutineScope), a helper from a Glide package whose purpose is unclear. The fragment's gunState is now a public ValdemexViewModel, and its charge field is called intensity, so the energy reads break. NavigationUtils now lives in utils, as the fragment and the other runnables already import it.

I will read intensity in both places and import utils.NavigationUtils. I will also replace the odd helper with coroutineScope.cancel() from kotlinx.coroutines, which says plainly that the loop ends here. The check stays <= 0, so values already below zero still trigger navigation. After cancel, the next delay throws a cancellation, which should mean navigation fires only once. A test should check three things: the value falls by one per tick, the recharge destination is reached when it reaches zero, and no further ticks run after that.